On the game stage screen, the three entries that open the bulk single-digit betting screen (games "8", "9" and "10") are supposed to close at the evening cutoff. Right now a player can still get in at any hour, including after the cutoff. After the cutoff, tapping these entries should no longer open the betting screen. Otherwise players can place bids on a game that has already closed.

Each of the three click handlers reads the current hour and minute from `Calendar`, parses them into `userDate` with `parser`, and compares the result against `ten` and `eighteen`. The test is `userDate.after(ten) || userDate.before(eighteen)`. Going by the names, `ten` is probably earlier than `eighteen`, so every time of day is either after the first or before the second, and the condition is always true. The intent goes to `singledigitbulk` no matter the hour, and the else branch can never run.

The fix is to gate these entries on `userDate.before(eighteen)` alone, so that once the cutoff is reached the handler stops starting `singledigitbulk`. I make the same edit in all three handlers, since they are copies that differ only in the "game" extra. `before` is strict, so at exactly the cutoff minute entry is already refused. Seconds are not part of `userDate`, so the cutoff works at minute granularity. The bid screen has its own time check on submit, which I am correcting in the same pass. A test should set the clock just before and at or after the cutoff for each of games 8, 9 and 10. The betting screen should open only in the first case.